The Utility helpers are hard to read in ways that invite mistakes. The button-hooking helpers call every button `btnBack` even when it isn't a back button. `callLangSettings` uses an unclear `localIntent` name. `isTypeAvailable` and `isTensesAvailable` return their answers through a `result` flag that is always false, written as `result` or `!result`, so a reader has to trace it to learn what each exit returns. One check also spells out the fully qualified `android.os.Build` even though the short `Build` name is already used on the line above. I want these cleaned up so the intent reads plainly, with no change in behaviour.

Right now `hookImageButton` and `hookButton` each have two overloads, one taking a View and one taking an Activity. Each overload looks up a widget by id and hands it to a private helper. If the view is missing, the helper does nothing. If the view exists, the helper attaches the listener only when it is non-null, then sets visibility to GONE for a null listener and VISIBLE otherwise. The code works, but every local and parameter is named `btnBack`. That suggests these helpers are only for back buttons, and they are generic. I'll rename them to `button` throughout. That is a plain local rename across six methods, so no caller can see it.

`isTypeAvailable` declares `result = false` and never assigns it again. It returns `result` when the package name contains one of the suffixes in `s_no_text`, and `!result` otherwise. That means false on a match and true otherwise. The doc comment says the same, but the code hides it. I'll drop the variable and return the literals false and true. `isTensesAvailable` uses the same pattern. It returns false when the app's language suffix equals the default locale language, false when the "tenses" asset listing is empty, true when an asset matches the locale language, and false after the loop or after an IOException. Returning the literals directly keeps every exit path exactly as it is. I thought about going further, for example collapsing the loop into a contains check or restructuring the try block. I'm not doing that, because the goal is readability without any risk of changing behaviour, and the loop is already clear.

In `isLangSettingsAvailable`, the short `Build.MODEL` is used on one line and the fully qualified `android.os.Build.VERSION.SDK_INT` on the next. The short form implies that `Build` is already imported, so `Build.VERSION.SDK_INT` resolves to the same class. I should still confirm the import is `android.os.Build` and not some other `Build` type, but the existing `Build.MODEL` usage makes that very likely. The condition stays the same: a Kindle Fire model name and SDK_INT of at least 9.

In `callLangSettings`, the intent is named `localIntent` for no clear reason. I'll rename it to `intent`. The method creates one ACTION_VIEW intent and tries three class names in turn: InputLanguageSelection, INPUT_LANGUAGE_SELECTION, and Settings. Each attempt re-targets the same intent inside nested try/catch blocks, and the innermost failure is swallowed. None of that changes. I'm keeping the nesting as is, even though it could be flattened into a loop over class names, because reshaping the control flow belongs in a separate change.

Edge cases need little care. Since renames and constant folding don't alter semantics, the things to watch are shadowing and leftover references. No other `button` or `intent` variable is in scope in these methods. Every occurrence of the old names has to be replaced, or the file won't compile. No other file needs to change, because all of the renamed names are locals or private parameters.

For tests, I'd pin down the public behaviour that the cleanup must not touch. `isTypeAvailable` should be false for package names containing ".cn", ".ko" or ".jp" and true otherwise. `isTensesAvailable` should be false when the package suffix matches the locale language, false with no tenses assets, true when an asset named after the locale exists, and false on an IOException. The hook helpers should hide the button for a null listener and attach the listener and show the button otherwise.